When a two-finger navigation gesture is cancelled, the code can act on a stale choice about whether the gesture overrides drawing. It can then cancel or multi-up against the wrong state. Separately, a finger lift in finger mode 4 with a non-zero tool type still ends a stroke that was never started. Both should behave consistently.

Today the cancel callback reads overrideTwoFingerGesture immediately on the UI thread and then either calls PainterLib.cancel() or posts Hand.onMultiUp through the handler. The value is probably decided in onDown's work on the GL thread. A cancel that arrives before that work has run therefore reads the previous gesture's value. My fix is to wrap the whole cancel body in queueEvent, so it runs after onDown's queued event and sees the right decision. That covers the cancel-or-multi-up branch, setNavigating(false) and updateUI. I then call requestRender() so the queued work gets processed. Adding a separate guard flag would be a second source of truth, so I keep the existing ordering of the GL queue instead. The Hand.onMultiUp path still goes through handler.post. The sibling SurfaceView class needs the same change.

For the up path, the tool-type-zero branch already skips PainterLib.up in finger mode 4, but the other branch forwards it unconditionally. In mode 4 the down starts no stroke, so I guard that else branch with getFingerMode() != 4 as well. A test should check two things. A cancel immediately after a down sees that down's override decision. And no up reaches PainterLib in finger mode 4 with a non-zero tool type.